In the in-app message list, a message that should show its date sometimes shows none. A message dated in the future is listed with no date, which is right. But once such a row is deleted, the message that moves up into its place, such as a pushed message dated today, also loses its date. Every message with a valid date should show it no matter which row it ends up in. The messages test should cover this case. It should also check the delete mode before anything is ticked: the bar asks the user to pick messages and its OK button is disabled.

In `AlertCustomizeAdapter`'s bind code, `labelDate.text` is set from `setDate(item.startDateElapsedDays…)`. When `startDateElapsedDays.toIntDefaultValue(-1) < 0`, the label is hidden with `visibleGone()`. Nothing ever makes it visible again. RecyclerView reuses view holders, so a holder that once bound a dateless item keeps a gone label after it is rebound to an item that has a date. The text is right but cannot be seen. That fits the symptom: the missing date follows the row, not the message.

The fix is to make the branch go both ways. If the value is negative, hide the label; otherwise call `visible()`, which needs its import from the util package next to `visibleGone`. I could reset visibility at the top of bind, or use a helper like `visibleStatus` that takes a boolean. But matching the shape of the existing condition keeps the change small and the Korean comment still accurate. The rule stays the same: an absent or negative elapsed-day value hides the date. The only change is that every other value now shows it explicitly.

To reproduce this in `MessagesTest`, I need a dateless row sitting above the pushed message, then a deletion that shifts the pushed message into it. I'll set the server alarm N100's `day` property to 1 after the push is delivered. Per the comment I plan to write, that dates it tomorrow, so it lists first with no date. I still need to confirm how the fake server turns `day` into `startDateElapsedDays`. The test already ticks the first server alarm and deletes N100. After that deletion, the pushed message should be rebound into the row N100 held, and its `label_date` must be shown. The row view can change between the two checks, so `pushed` has to be a lambda that looks the view up again each time, not a value captured once.

The existing checks on the pushed message still hold: its date is shown and reads `W003677`, meaning today. These checks run before the deletion, while N100 is still the first row. The receive-flag checks on N100 and N101 stay as they are. One edge case: if the pushed message doesn't land in exactly the recycled holder, the final assertion can pass without the fix. The setup makes that unlikely, because N100 is first and the list is short.

While the list is in trash mode, before anything is ticked, I'll also assert that `messages.binding.labelTitle` reads `W012181` and that `btnOk` is disabled. That needs an `assertFalse` import. I'll take a "home-messages-delete" snapshot so the empty-selection state of the bar is covered too.